Nothing checks that an agreement search with no lower time bound (a "days ago" value of -1) still returns existing agreements. If that case breaks, earlier agreements would quietly drop out of searches. A regression test should lock this behaviour in.

The test class already covers creating and storing agreements, but nothing pins down what happens when a TPAQuery is given a days-ago value of -1. That value probably means "no lower time bound". A bug here could turn it into a date filter that drops older or just-created agreements. Only a test is needed. I am not changing how TPAStore.query reads the bound, just recording the expected result so a later change cannot break it unnoticed.

The test creates a fresh agreement through the existing agreement() and create(agr, "proposed", "mutable") helpers. It builds a query narrowed to that agreement ID with setDaysAgo(-1), runs TPAStore.query, and asserts that resultCount is "1". Narrowing by ID keeps the count stable even when other agreements exist in the store. I still need to check the other arguments to query (0, 0, 0, -1, null) against its signature. The removeTPA call goes in a finally block so a failed assertion does not leave the agreement behind for other tests.